The money screen has no way to reach the page that explains fees and deposits. The layout already has an entry for it, but tapping it does nothing. Users should be able to tap that entry on the money screen and land on the explanation page, the same way the note entry opens its page.

MoneyActivity looks up its ConstraintLayout buttons in one method and registers itself as the click listener in another. Its onClick switches on the view id, and each case calls the target screen's static starter, such as OrderNoteActivity.startOrderNoteActivity for note_money. The explain_money view is never looked up or given a listener, so a tap on it goes nowhere. I'll follow the existing pattern. I add an explainButton field, find it by R.id.explain_money next to the other buttons, and register this as its listener. Then I add a case that calls ExplainActivity.startExplainActivity(this) and breaks, so it doesn't fall into the button_pay_debt case. I'm not adding a separate anonymous listener because that would split the dispatch this class keeps in one place.

The explain_money id has to exist in this activity's layout, or findViewById returns null and setOnClickListener crashes. I still need to check that, along with ExplainActivity's starter and its manifest entry. A test should check that tapping explain_money starts ExplainActivity and that the note and debt buttons behave as before.